Weights come out 1000 times too large. The server reports weight in grams, but the compact display treats the number as kilograms. A 1500 g reading shows as "1.5 吨" when it should show "1.5 千克". Weight labels should match the server's unit so the figures people see are correct.

Right now `formatCompact` takes a value it calls kilograms. Below 1000 it formats the value as is; from 1000 on it divides by 1000. `weightUnit` returns "千克" below 1000 and "吨" otherwise. The server actually sends grams, so every label is one step too big. The threshold and the divide-by-1000 are still right for a grams-to-kilograms step. The only fix needed is to rename the parameter to `grams`, change the unit strings to "克" and "千克", and update the doc comment. I'm keeping the same pattern rather than converting grams to kilograms at the call site, because that conversion would just push small readings into fractional kilograms.

The edge case is the boundary. 999 stays as "999 克", and exactly 1000 becomes "1 千克", because both methods use `< 1000`. They have to keep using the same comparison, or the number and the unit will disagree. Callers that already divide by 1000 or pass real kilograms probably exist and need checking. A test should pin down 999, 1000 and 1500 for both the number and the unit.